The file repository contract no longer matches what file transfers carry. When a P2P, support-line or conference file transfer is created, there is no way to record the file's URL or the preview sizes. Callers still have to supply encryption key and IV values that the stored record no longer takes. The paged loaders for P2P, support-line and conference files accept null user, companion and conference ids, even though a page cannot be addressed without them. The contract should take exactly the data a transfer record holds and should require the ids the loaders need.

Today `IFileRepository` declares three creation methods: `createP2PFileTransfer`, `createSupportLineFileTransfer` and `createConferenceFileTransfer`. They share a tail of parameters: `fileId`, then `previewFile`, `fileStatus`, `previewChecksumMD5`, `previewFileHigh`, `encryptionKey` and `encryptionIV`. In `FileRepository`, each one builds a room object and writes it. That room object is now constructed with `fileUrl` and `previewSizes` and without any encryption fields. So the interface asks for two values the record cannot hold, and it cannot accept two values the record needs.

I am reshaping the shared tail in all three methods the same way. After `fileId` comes `fileUrl`, then `fileStatus`. Next is `previewFile`, which now sits alongside the other preview fields, followed by `previewChecksumMD5`, `previewFileHigh` and `previewSizes`. I considered keeping the old order and only swapping the encryption pair for the new fields. That would leave `previewFile` stranded in front of `fileStatus`, and `fileUrl` would have no natural place. Grouping the file fields first and the preview fields after makes the long positional list easier to read. It also keeps the three signatures identical apart from their leading ids.

The main risk is positional callers. `previewFile` and `fileUrl` are both `String?`, and so are the preview checksum and high-res fields. A caller written against the old order, whether in this module or in other files changing alongside it, may still compile after a partial edit. It would then put a preview path into `fileUrl` or the reverse. Replacing the two trailing parameters with two new ones leaves the argument count unchanged, so an old positional call still compiles. So I need to check each call site and prefer named arguments where I touch them. The implementation in `FileRepository` has to match the new parameter order, and it must map `previewFile` and `fileUrl` to their own fields.

The loaders are `loadP2PFiles`, `loadSupportLineFiles` and `loadConferenceFiles`. I am making their id parameters non-null: `userId`, `companionId`, `companionUserId` and `conferenceId`. `beforeMessageId` stays nullable, because a null cursor is how the first page is requested. Any caller that currently passes a possibly-null id will have to settle it before calling. It can return early or skip the load. It should not pass an empty string, which would just move the problem elsewhere. I still need to look at those callers and at how the implementations handled null before, so the new behaviour is a deliberate choice.

Other signatures are shifting at the same time, such as the conference and P2P file-delete and comment-edit messages. Those belong to the message repositories, so I am leaving them out of this interface. I only need to make sure the code paths that create a transfer from an incoming file message now supply the URL and preview sizes from that message. Any test doubles or fakes that implement `IFileRepository` also need the new signatures.

Tests should cover each of the three create methods. They should check that distinct values for `fileUrl`, `previewFile`, `previewChecksumMD5`, `previewFileHigh` and `previewSizes` come back in the matching fields of the returned entity. Distinct values are what catch an order swap between the same-typed parameters. Null for the optional strings should also round-trip as null. For the loaders, a test should confirm that a null `beforeMessageId` still fetches the first page with the now-required ids.